The title/subtitle/button binding still refers to its button view by the old field name `button`. The shared binding base class now names that field `actionButton`. The binding needs to follow the new name so it compiles again and keeps tagging the button and binding its text.

Right now the constructor clears the tag on `this.button`, which is the view at index 3 and is cast to `android.widget.Button`. `executeBindings` writes `buttonText` into `this.button` through `TextViewBindingAdapter.setText` whenever dirty mask 0xc is set. That mask is the button-text bit 0x4 together with the refresh bit 0x8. The field itself is declared in `AbstractTitleSubtitleButtonBinding`, and that declaration has probably been renamed to `actionButton` to match the naming used across the other bindings. Any reference to `button` would then no longer resolve.

I only need to rename the two references: the `setTag(null)` call and the `setText` call. The dirty masks, the view indices and the title and subtitle handling stay as they are. I should check that the abstract class really declares `actionButton`. I should also search for other code that still reads `.button` on this binding. A test should check that setting the button text updates the `actionButton` view after bindings run, and that calling setTitle alone leaves it untouched.